On 1.9, 1.10 and 1.11 servers, clicking an item in the plugin's menu is broken. The click sound fails because the sound name used for those versions does not exist there, so the click handler errors out instead of reacting. Clicks on those versions should play the proper hit sound and work normally, as they already do on 1.8.

The click handler in Menu picks a sound by switching on Utils.SpigotVersion(). For "1.9", "1.10" and "1.11" it calls Sound.valueOf("ENTITY_SUCCESSFUL_HIT"). From 1.9 on, the old SUCCESSFUL_HIT sound is named ENTITY_ARROW_HIT_PLAYER, and the other name is not a constant. So valueOf throws IllegalArgumentException, and the exception leaves the handler before anything after the switch runs. That is probably why the rest of the click handling is skipped on those versions. The "1.8" branch's SUCCESSFUL_HIT and the default branch's console message are fine, and I leave them as they are.

The smallest correct fix is to use ENTITY_ARROW_HIT_PLAYER in the three newer branches. I could instead wrap valueOf in a try/catch with a fallback, but that would hide a wrong name rather than fix it. I should still check for other Sound.valueOf calls with the same stale name elsewhere in the project. The test on 1.11.2 should assert that Alex hears ENTITY_ARROW_HIT_PLAYER after clicking slot 13. It should also assert that the click goes on to produce its normal result (the IRON_SWORD in slot 13). The existing check that 1.12.2 plays no sound stays as it is.